Device information (country code, link type, device id, network operator name and so on) is read through a `DeviceUtil` helper that exists in two packages, `util` and `utils`. Different classes import different copies, so it is unclear which one is the real source. The proxy domain manager, login, order-status and API client code should all read device data from one shared helper in `app.util2`, next to the other shared helpers there. Host filtering, proxy status requests and request parameters depend on these values, so they must not change.

Today this proxy domain manager imports `utils.DeviceUtil` and calls its static methods in several places. `getCountryCode` is set before `putHosts` so that the country filter compares against the device's country. `getLinkType` is read first, and `getDefaultLinkType` is used when that result is empty. `getDeviceId` goes into the `proxyStatus` request. `getOperator` fills the "operators" parameter of the host failure report. `getCountryCode` is also read again for the proxy-switch country match and for the host domain update. Other classes import `util.DeviceUtil` instead. Callers are split between two helpers that are meant to do the same job.

I want every caller on one helper, `DeviceInfo2` in `app.util2`, where `AppContextHolder`, `JsonUtils` and `LocaleUtils` already live. I could keep one of the two `DeviceUtil` classes and point everything at it. But both package names are already used for unrelated helpers, so picking one would keep the confusion going. A single home in `app.util2` makes the dependency obvious. Most calls keep their method names. Two get clearer names: `getOperator` becomes `getNetworkOperatorName`, and `getDeviceName` (used in the API client) becomes `getDeviceModelName`. In this file I only swap the import and the call sites. The ordering stays as it is: the country code is still set before `putHosts`, and the empty-link-type fallback is still there.

The behaviour has to match exactly, because several decisions here hang on these strings. The country code is compared against names in the proxy switch list and against country-tagged domains. If the new `getCountryCode` differed in case or in where it falls back (SIM, network or locale), hosts would be filtered differently or the proxy would switch on for the wrong devices. I still need to compare the two implementations side by side. The link type must still come back empty in the cases where the fallback used to apply. The device id must be the same value as before, since the server probably keys on it across login and proxy status. The operator name must be the same string sent under "operators".

The other callers have to move too. The order status updater's country code tracking, the login API's device id and nation name, and the API client's common parameters all need the new helper. That includes SIM and phone country, Android id and phone model, plus `idfa` in non-release builds. The login API and API client files also swap `TimeUtils` for `ServerTimeUtils`, which I should check for equivalence as well. After that, I need to search for any leftover `DeviceUtil` imports before deciding whether the old classes can go.

A test should pin down that `DeviceInfo2` returns the same values as the old helper for the same input. That covers the country code (case included), the link type and its fallback when the current one is empty, the device id, and the network operator name. A second check should confirm that `putHosts` filtering keeps the same hosts for a known country code.